The speed widget and its update paths still call the older traffic and storage helper APIs: a label call on the traffic utility, an on-demand speed measurement, and an extra accessor step on the key-value store. Those helpers have been reshaped. The widget should keep showing the speed label and formatted speed, keep tracking the peak speed for its progress bar, and keep refreshing from both the provider and the worker.

Right now `buildRemoteViews` builds the speed text from `TrafficStatsUtil.getUnit` plus `formatSize`. It reads and writes the stored maximum speed through `KvStore.instance.getInstance().kv`, and the key names come from an unclear helper call. The stored max is coerced to at least the current speed and is written back only when the current speed reaches it. The progress bar is current divided by max, times 100. The callers in `WidgetProvider` and `ProgressWidgetUpdateWorker` get the speed by calling `TrafficStatsUtil.measureSpeed()`.

Since the utility and store APIs have changed, I'll switch the label to `getSpeedLabel`, read the store as `KvStore.instance.kv` directly, and have both callers read the `TrafficStatsUtil.speed` property. The max-speed logic and the key expressions stay the same. In the worker, `getSystemService` returns a nullable type, so I'll assert non-null to keep the existing `getAppWidgetIds` loop as it is. One edge case is untouched: when the speed is 0 and nothing is stored, max is 0 and the progress division gives NaN. `toInt()` turns that into 0, so it is harmless.

A test should check two things. First, that the text starts with the label from `getSpeedLabel` for a given byte rate. Second, that a higher speed updates the stored max while a lower one leaves it alone.